In HsaContributionViewModelProvider, the factory that builds HsaContributionViewModel copies the optional account parameter into a redundant second local before using it. Remove that needless alias so the code is easier to read, while keeping the view model's construction and dependency lookup order exactly as they are.

The invoke method sets hsaContributionAccount from values[0] when the values array is not empty. It then assigns that to hsaContributionAccount2, which is never changed before being passed to HsaContributionViewModel. The alias adds a name a reader has to track and adds nothing else. I will pass hsaContributionAccount straight to the constructor and drop the alias.

The order of resolution matters, and the comment says so: EventTracker2 is fetched from the scope before EmployeeProvider and ParticipantHsaProvider. I will leave the eventTracker2 local and its position alone. Inlining it into the argument list would still be evaluated left to right, but keeping it explicit guards that order. When values is empty, the account probably stays at its earlier default, likely null. The constructor receives the same value either way. A test should pin down that an empty and a non-empty values array both yield a view model with the expected account. It should also confirm that the tracker is still resolved first.